Many town tests each carry their own copy of a poll-until-true loop. The copies differ in iteration limits (50, 60 or 100), and one test, SealHuntTownTest, writes the loop inline. Waiting for a condition in these tests should work one consistent way from a single shared place. That way timeouts match and new tests don't copy the loop again.

Right now GuideTownTest, ArenaTownTest, AlchemyTownTest, DungeonTownTest, QuestTownTest and BuyStaminaTownTest each declare a private or package `until(Host, BooleanSupplier)`. Each calls `host.waitFor(100)` until the supplier is true and then asserts it. The caps differ: 50 in GuideTownTest, 60 in QuestTownTest, 100 elsewhere. SealHuntTownTest writes the same 100-step loop inline to wait for the "nothing to pick up" message, then repeats the `contains` check in `assertTrue`.

Every test already holds a `Host`, so I'll make `until` an instance method on it taking a `BooleanSupplier`. Call sites become `host.until(...)`. I'll drop the local helpers and any `BooleanSupplier` imports that are no longer used. A single limit replaces the three. I'll need to check that the shared cap is at least as long as the old 50 and 60, so Guide and Quest don't start failing early. The shared method must still end with the assertion, so a timeout fails the test the way it did before. It should also check the condition before the first wait, as the old loops did.